The test for per-variant configuration only places an embrace-config.json in the full variant folder, so freeDebug always falls back to main. It never checks what happens when several source folders hold a config. We want coverage of the precedence: the variant folder wins over the build type, the build type over the flavour, and the flavour over main. Otherwise a wrong lookup order would silently give a variant the wrong app id.

Today the test in SwazzlerPluginTest writes one config, in src/freeRelease, and expects freeDebug to get "main1" from the main config and freeRelease to get "rel01". That proves the variant folder beats main, but it says nothing about build type or flavour folders. The resolution order for embrace-config.json across source sets still needs a look. If it isn't variant, then build type, then flavour, then main, I fix that alongside the test.

To pin the order, I keep the same variants and write three configs: freeRelease, debug (MAIN_CONFIG with "main1" swapped for "dbg01") and free (only an app_id, "free1"). Then freeDebug must resolve to "dbg01", which shows the build type beats both the flavour and main. freeRelease must still get "rel01", which shows the variant folder beats the flavour. "free1" should never appear. The free config is deliberately minimal; if the lookup wrongly picks it, the appId check fails, and a missing token may make things fail even earlier. The apiToken, build id and task assertions stay as they are. A loop over a folder-to-config map keeps the setup short.